On the manage-property screen, swiping listing rows to reveal the trash action gets erratic once the listing has been set up more than once, for example after a refresh. Touch listeners seem to pile up on the recycler. Each refresh should leave exactly one swipe handler active, so rows respond to a swipe a single time.

The method that sets up swiping builds a fresh SwipeableRecyclerViewTouchListener, sets its nMaxLeftSwipe from the row_trash_bg_width dimension, and then calls addOnItemTouchListener on recycleListing. It never removes the listener it added before. When this setup runs again for the same RecyclerView, which is probably what happens when the listing reloads, the old listeners stay attached. A single touch then passes through several swipe handlers, which likely explains the doubled or jumpy swipes and dismissals.

My fix is to keep the current listener in a field, currentSwipeListener. Before adding the new one I call removeOnItemTouchListener on the old one if the field is not null. Reusing one listener instance would also work, but the new listener is probably tied to the latest adapter state. Swapping it out is simpler and does less to touch its setup. On the first call the field is null, so nothing gets removed. The behaviour worth checking is that after two setups, a single swipe moves the row once and fires the callbacks once.